The fullscreen player screen no longer builds against the rest of the app. It still relies on unclear helper types for its reactive work and event registration. It also calls player, dialog, toolbar, login and time-formatting methods under names the shared code no longer offers. The screen should compile against the project's real RxJava library, its shared function-callback registry, and the current names of those helpers. Playback speed, the time labels, the sleep-timer display, purchase and download callbacks, and the download-history lookup must keep working as they do now.

The activity currently keeps its subscriptions in a field of type b_2 from package ez. In onDestroy it checks that field with h_() and clears it with q_(). The download-history lookup chains unclear calls: .b(fw.b_2.b()), then .a(a_2.a()), then .a(consumer, errorConsumer), and the result is stored with disposables.a(...). Buy results, program-buy clicks and the download-state check are typed as EventCallback or DownloadStateListener and registered through EventBus. The surrounding code has moved on. Sibling classes such as the program dialog now use io.reactivex Schedulers and AndroidSchedulers directly, and callbacks are typed as FunctionHasParamNoResult or FunctionNoParamNoResult from the iReader tools function package. So this file is the one left behind.

My plan is to rewrite the file against the names the rest of the app uses rather than keep thin shims around the old ones. Shims would leave two parallel event systems. The sibling files are already switching, so a shim here would only delay the move. The subscription holder becomes a CompositeDisposable, with isDisposed and dispose in onDestroy, so the existing guard keeps the same meaning. The lookup chain maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ResultConsumer, ErrorConsumer). It ends with disposables.add, and the scheduler calls match how the dialog reads the same DAO.

Registration moves from EventBus to FunctionManager.getInstance().register and unregister. I have to keep the pairing exact. The same three listeners are registered in onCreate and released in onDestroy, in the same order. Otherwise a destroyed activity stays reachable from the registry.

Several renames follow the same reasoning. The listener implementations become FullscreenDownloadCallback and FullscreenShareClickListener. The player call becomes setSpeedRate, and the order dialog now takes payment results through handlePayResult. The login gate is login2(true), still observed with BuyPermissionObserver. The toolbar is set up with setRightImageButton and setLeftImageButton, and its background color is set to 0 on the toolbar itself. The timer-state check compares against NetworkMonitor.NetworkStatus.MIN_CANCLE.

The time labels need the most care. The old TimeFormatter.format took a double. The remaining-time call also passed a second argument of 1. TimeFormatter2.formatDuration takes an int, so every call site casts: seek position, total duration, remaining time and current progress. Fractional seconds are therefore truncated rather than formatted. The progress label computes (int)(progress / 1000), and how that division behaves depends on the type of progress. I should confirm it gives whole seconds, and adjust the nearby comment about 90.5 seconds so it doesn't mislead. Very long values cast from getRemainTime also deserve a glance, though durations here should fit an int easily.

Beyond this file, ListenerRegistry still receives programListListener and programDialogSubscription, which are now FunctionHasParamNoResult. Whether its signature accepts that type still needs a look. The listener classes constructed here must extend the new interfaces with matching constructors. Any leftover TimeFormatter import should be checked.

For testing, the file compiling is only the first check. I want to confirm the following:
- Tapping the speed button advances the index and sets the player rate to the new speed.
- The play-time and total-time labels show whole seconds for a known duration and progress.
- The timer button appears only when the state is not MIN_CANCLE.
- The download-history result reaches ResultConsumer on the main thread, and errors reach ErrorConsumer.
- After onDestroy the composite is disposed and the three function callbacks are no longer registered.